The new-products fragment in the shop pages still uses the older product-list loader and its item types, while the shop promotion fragment is already moving to the newer paging loader. The fragment's own list loader subclass also expects the fragment's fields to use the newer item types. The fragment should build on the same paging loader as the others, with the same behaviour: every load starts from page one with no stale rows, the page number is sent as "pageIdx", and "new" lists use a page size of 20. Each row's view holder also needs room for its bottom and left dividers.

Today JShopNewFragment keeps a ProductListLoader, an ArrayList of JShopNewProduct and an ArrayList of ListItem. In loadProducts it clears both lists, calls clearData and resetPage on any existing loader, then builds a new NewProductListLoader and configures it through public fields: isUseSecondDataStrucFlag, host and pageNumParamKey. It also calls setSencondDataStrucUsed, setPageSize(20) when mType is "new", and showPageOne(true). The fragment's loader subclass, NewFragmentListLoader, extends NextPageLoader2. It reads fragment.myActivity and fragment.homeToTopView. It copies fragment.mList.size() into itemCount, appends to fragment.productList, reassigns fragment.mList with WarePairItem.toList(productList), and stores the new size in itemOffset. The lists in that do not line up with the types the fragment declares now, so the fragment has to move over.

I'll switch the imports and fields to ShopWareItem, WarePairItem and NextPageLoader2, and build a NewFragmentListLoader with the same constructor arguments as before. NextPageLoader2 is configured through setters, so I'll call setUseSecondDataStrucFlag(true), setHost with the Jshop host and setPageNumParamKey("pageIdx"). setSencondDataStrucUsed(true) and the page size of 20 for "new" stay as they are. The first page is started with showPageOne2. I could keep reaching into fields the way the current code does, but that would tie the fragment to internals the newer loader exposes through setters, and the promotion fragment already goes through the loader's methods.

The reset deserves care. The current code calls both clearData and resetPage. I expect clearData on NextPageLoader2 to reset the page on its own, so I'll drop the separate resetPage call and say so in the comment. I still need to confirm that in NextPageLoader2 before relying on it, because otherwise a second loadProducts would ask for a later page. The null check stays, since the first call has no loader yet. Both lists are cleared on the fragment before the new loader is created, which matters because the loader reassigns mList instead of appending to it. productList has to be an ArrayList<ShopWareItem> so that WarePairItem.toList can take it. mList has to be an ArrayList<WarePairItem> so the assigned result fits, assuming toList returns that type.

The view holder gains bottomDivider and leftDivider views. NewFragmentAdapter.getView fills the rows by hand, so it probably binds and toggles these. I need to check that the adapter and the jshop_new_acitivity_item layout agree on them. homeToTopView must also exist on the fragment or on JShopHomeEmbedFragment, since the loader sets its visibility.

A test should check three things. Calling loadProducts twice leaves both lists empty before the new request and requests page one again. The request uses "pageIdx" as the page key, sets the Jshop host, and uses a page size of 20 only when mType is "new". After a response, itemOffset minus itemCount matches the number of placeholder WarePairItems the loader adds.